The thumbnail sizing helpers cast the height product to float even though it is already a float, in three places. This adds noise and may trigger redundant-cast warnings in the editor or linter. The wanted outcome is the same arithmetic without the needless casts, so the sizing code reads more cleanly. Computed widths and heights must not change.

In each of the three helpers, `scale` is declared as a float. `item_height` is then computed as a height times that scale and wrapped in `(float)`. That is the watch height in the two `setImageItemSize`-style methods and `NORMAL_HEIGHT` in the last method. A float times an int, a long or another float is already a float in Java, so the cast does nothing. The only case where it would matter is a double operand. If `watchHeight` or `NORMAL_HEIGHT` were a double, dropping the cast would stop the assignment to a float local from compiling. The second method takes `watchHeight` as a float. For the first method's parameter and for `NORMAL_HEIGHT`, I still need to check the declared types, and I expect they are not double.

I am only removing the cast. I leave the `+ 0.5f` rounding, the `scaleMulPoint` multiplier and the divide-by-zero behaviour of a zero `watchWidth` untouched, because changing them would alter the computed sizes. The result is identical at the bytecode level, so no call site or other file needs updating. An existing or new test is still worth having. It should check that the layout params come out the same for a few inputs, such as a 330px cell giving roughly a 227px height from the 154:106 ratio.